The ASN.1 structure classes, including TagSequenceExtension, are written against a set of types with unclear short names such as k_2, t_2 and m_2, with methods like v(), y() and b(). Nobody can tell from reading them what ASN.1 constructs they handle, and they cannot be passed to or from ordinary Bouncy Castle code. These classes should be expressed in terms of the standard Bouncy Castle ASN.1 types and method names. Parsing rules, size limits and encoding order must stay exactly as they are today.

TagSequenceExtension takes a sequence and rejects it unless its size is between 3 and 5 inclusive. It reads three required integers in order, then an optional fourth integer. Any remaining element is treated as the nested parameters: an existing OidValuePair is reused, otherwise the primitive is parsed as a sequence into a new OidValuePair. Encoding writes the three integers, then the optional integer and nested parameters only when they are non-null, into a vector of capacity 5, and wraps the vector in a sequence. All of this is written against k_2, t_2, e_2, r_2, f_2, a1 and m_2. Their methods (v(), y(), x(), b(), a()) tell a reader nothing.

The usage makes the mapping clear. m_2 is the object base with an abstract b() that returns a primitive. t_2 is a sequence with size() and an enumeration from y(). k_2 is an integer with a static v() factory. e_2 is the encodable interface and r_2 the primitive. f_2 is a growable vector with a capacity constructor and a(). a1 is the DER sequence built from it. So I am renaming, not redesigning. ASN1Object replaces m_2 and toASN1Primitive replaces b(). ASN1Sequence with getObjects replaces t_2, and ASN1Integer.getInstance replaces k_2.v. ASN1Encodable and ASN1Primitive replace e_2 and r_2. ASN1EncodableVector with add replaces f_2, and DERSequence replaces a1. I considered keeping the short names and wrapping them in adapters. That would leave two type hierarchies in play, and callers still could not hand these objects straight to Bouncy Castle encoders. Moving fully to the library types is simpler.

Behaviour has to be preserved exactly. The size check keeps its bounds of 3 and 5. The fourth element is still tested with instanceof, now against ASN1Integer, so a fourth element that is not an integer still falls through to the nested-parameter branch. The reuse check against OidValuePair and the fallback through ASN1Sequence.getInstance keep the same shape. getInstance(ASN1Sequence) still returns null for null input. The vector still starts at capacity 5, and elements are still added in parse order with null optionals skipped, so a round trip gives back the same fields. Comments that mention k_2 need their wording updated to ASN1Integer.

This cannot be done to one class alone. OidValuePair is constructed from this parsing path, and SeedParams from ExtendedSequence. They need the same treatment: ASN1OctetString.getInstance for the first element, and DEROctetString in SeedParams' byte-array constructor. ExtendedSequence mirrors this class with SeedParams nested and all fields final, so it moves in step. Any caller that passes a t_2 into these constructors, or calls b() on them, probably has to change as well, and I still need to check those call sites. The pass over other unclear names elsewhere, such as Lottie's composition type in Keyframe, is the same kind of cleanup but independent of the ASN.1 logic.

For edge cases, I need to watch the 4-element forms. One has an integer in fourth position and no nested parameters. The other has a nested sequence in fourth position and no optional integer. Both must parse the same way after the rename. Another case is a nested sequence that does not have two entries: it must still fail through OidValuePair's size check.

Tests should pin down several things. Sequences of size 2 and 6 throw with the "Bad sequence size" message. A 3-element sequence leaves optionalValue and nestedParams null. A 4-element sequence with an integer fills optionalValue, and one with a two-element sequence fills nestedParams. A 5-element sequence fills both. Encoding each parsed object and parsing it again must give equal field values, with encodings that are byte-for-byte stable.